The band test fixture clears the cached singletons of the band SDK classes between tests, but the SDK's firmware update singleton is not reset. State from one test can carry into the next, so update-related tests become order-dependent. Each test should start with a fresh update singleton.

BandFixture iterates over a list of classes: DeviceManager, the K9DeviceService and UteDeviceController loaded by name, DeviceScanner, ConnectManager, BLEServiceOperate, WriteCommandToBLE, DataProcessing and UTESQLOperate. For each it reads the static "instance" field, makes it accessible and sets it to null. The SDK's com.yc.pedometer.update.Updates class keeps its own singleton, and it is not in the list. Whatever it captured in one test (probably a context or callbacks) survives into the next. Adding Updates.class to the same list is the smallest fix and fits the existing pattern. It needs no separate reset hook.

One thing to check: Updates must really declare a static field named exactly "instance". Otherwise getDeclaredField throws and the whole fixture reset fails. A test should get the Updates instance in one test, reset the fixture, and confirm a new instance comes back afterwards.